The inbox repository's two live views, the conversation list and a single conversation, do not build because the element type of the store's flows is not known where they are mapped. Both views should once again emit Conversation values: the list sorted newest first, and the single view null while the conversation is not stored.

Today loadConversations takes store.allEntriesFlow(), sorts each emission by lastMessageAtMs in descending order, converts every entry with MessageConverter.toChatMessage and applies distinctUntilChanged. loadConversation does the same for store.entryFlow(id), passing null through. Both lambdas rely on the elements being conversation entities: the list lambda reads lastMessageAtMs, and both call the converter. The store probably declares these flows with a wider or generic element type, so the compiler cannot resolve either use. I plan to cast each flow to the entity type at the call site, Flow<List<ConversationEntity>> and Flow<ConversationEntity?>, and import ConversationEntity from app.sync4.

Giving the store a proper type parameter would be cleaner, but it touches the store and probably its other callers. Casting each element inside map would spread the assumption into every lambda. The flow-level cast is unchecked: if the store ever holds something other than ConversationEntity, the failure shows up only when an element is read, so I still need to check what the store is built with. A test should pin down newest-first ordering, the null result for an unknown id, and that an unchanged list is not emitted twice.